The download observers on the shop detail screen and the download fragment still depend on an in-house work status wrapper, an unclearly named progress accessor, and model fields whose names no longer describe what they hold. Stencil download state should be driven by WorkManager's own status type, and the stencil's type field should record whether it still needs downloading or is ready. Progress, success and failure should show the same way they do today. This matters because the rest of the app is moving to the same types and names, and a lone holdout will not compile alongside them.

DispatchingObserver handles two owners. In kind 0 it casts the value to the in-house WorkStatus and reads its progress and state fields. It reads the running percentage with progress.b("key-download-multiple-progress"), and it is unclear what b returns when the key is missing. It branches on state.ordinal(), where the comment says 1 is running, 2 succeeded and 3 failed. On success it sets mStencil.needDownload to 0, and on failure to 1. The other kind checks item.downloaded and updates the fragment's mState. The sibling observers are moving to WorkInfo, to the cutoutStencilType and cutoutBackgroundType fields, and to a downloadState name. Once that happens this file no longer compiles against them.

I am switching the cast to WorkInfo and using getProgress() and getState(). I am reading progress with getInt(key, 0), so a running update with no progress key shows 0% instead of depending on b. I am keeping the multi-file progress key here, because that is the key MultiDownloadObserver uses for stencils. The background observer reads a different key. I could rewrite the ordinal checks as named enum comparisons, the way WorkProgressObserver does. I am keeping the ordinals to keep this change small. They still need a check against WorkInfo.State's declaration order, so that 1, 2 and 3 still mean running, succeeded and failed.

The model change is not just a rename. Success used to write 0 into needDownload, and now it writes 2 into cutoutStencilType. Failure still writes 1. That matches MultiDownloadObserver, which also writes 2 on success and 1 on failure. Anything else that reads the stencil's type field probably needs the same check on 1 and 2. The CutoutStencil model and the download fragment's field rename from mState to downloadState have to land together with this. If the state is not one of the three, the stored progress is written back unchanged, and that stays as it is.

A test should feed a RUNNING WorkInfo with progress 42 under the multi key. It should then find mProgress at 42, the label "42%", and downloadState 1. A running update with no key should give 0. SUCCEEDED should leave mProgress at 100, cutoutStencilType at 2 and downloadState at 2. FAILED should leave cutoutStencilType at 1 with progress and downloadState both at 0. For the fragment kind, a downloaded item should set downloadState to 4. A non-downloaded item should reset it to 0, unless it is currently 2.